Every screen closes itself through a shared base-activity helper named registerHost. The name suggests it registers something rather than ending the screen, so anyone reading the sale screen, the premium and widget screens, or the settings screens has to look it up to know the screen is being closed. I want that helper renamed after what it actually does, with every caller and every comment that mentions it updated. No screen should change its behaviour: the same results are set and the same exits happen.

On the sale screen, registerHost(activity) is called whenever the screen exits. That happens when a premium user presses back (after setResult(RESULT_OK)), when the options paywall returns OK, and when the exit dialog is confirmed (after setResult(RESULT_CANCELED)). It also runs inside a coroutine one second after two of the restore outcomes, following the snackbar. The doc comment names the helper too. Other activities use it the same way, some as registerHost(this) and some as activity.registerHost(activity). The behaviour is fine. The problem is only that the name is misleading.

I'm renaming the base helper to closeScreen and updating every call site and comment in the same pass, so no caller is left using the old name. I'm not adding a deprecated alias, because that would leave two names for one action. Each call stays where it is, and every setResult stays ahead of its close, including the delayed restore paths.

Several activities already define their own private closeScreen. In CollectionsQuotesActivity and CollectionsActivity the parameters differ from an activity argument, so overload resolution should pick the base helper. SkinsActivity and AppIconActivity are different. Their private closeScreen takes the activity itself, so activity.closeScreen(activity) probably resolves to that private method and calls itself. Those two need a check, and probably a different private name. Tests should confirm each exit path still reports the right result code and finishes the activity: the sale screen's OK and CANCELED paths, and the delayed restore close.